Two tests in HospitalTest each repeat the same steps after a doctor search: take the doctor list, render the first row, check the doctor's name on it, click it, and move to the doctor information screen. The copies have already started to differ slightly, and a third scenario would mean a third copy. I'd like those steps written once, so each test only says which doctor it expects first. The tests should check exactly what they check now, including the two-doctor count in the high blood pressure case, but they should be shorter and easier to read.

Right now both the high blood pressure test and the diabetes test work through the doctor list the same way. Each gets the filled lv_doctor_list ListView, builds the view for position 0 through the adapter, looks up doctor_name with MResource.getIdByName and compares its text with the expected name, calls performItemClick on the ListView with that row, and then uses next(list, HospitalDoctorInformationActivity.class) to get the information activity. The only real difference is the expected name, 王建国 in one and 陈志强 in the other. The first test also asserts that the adapter holds 2 doctors, and the second does not.

I'll add a private static helper next to the existing search and login helpers. It takes the HospitalDoctorListActivity and the expected name and returns the HospitalDoctorInformationActivity. That fits how the class already works, since it is built from small static steps like filled, view, next and type that chain one screen to the next. I thought about letting the helper take a position, or return the row. Both tests only ever open the first doctor, though, and nothing outside the helper uses the row after the click, so a name parameter is enough. Returning the next activity lets each call site read as one line.

The count check can't go into the helper because only one test makes it. In that test I'll keep it as a separate assertion, written against a fresh filled(list, "lv_doctor_list") call. Calling filled twice on the same list should be harmless, because it probably only finds the view and checks that it has content. I should still confirm it doesn't wait for or start a load that would be bad to repeat. In the diabetes test, the comment about Tuesday having only an afternoon has to stay right above the line that opens the information screen, because it explains what comes next.

Nothing else changes. The behaviour stays the same: each test still fails if the first row's name is wrong, and still gets the information activity through next. After the change, both tests should pass exactly as before. The existing assertions on slots, doctor_good_at and the Tuesday row are what show that the click still reaches the right doctor.